When a request to the host fails and a fallback key is configured, the client retries, but the retry still goes out with the original key version instead of the fallback one. So a failing host never gets a request with the fallback key, and the fallback setting is useless. A host failure should lead to a retry that uses the fallback key version.

In the catch block around `requestFromHost`, the error is recorded on the client through `client.CompositeMetrics(new com.netflix.msl.client.getMetric.set(e, reportingEnabled))`. Today that only happens inside the branch where no fallback key exists, just before `throw e`. When a fallback key does exist, the code skips that branch and retries once, but the client was never told about the failure. The retry is probably built from client state, so it goes out with the original key version. The fix is to record the error first and only then decide whether to retry. I move the `reportingEnabled` lookup and the `client.CompositeMetrics` call ahead of the null check on the fallback key. I don't copy the call into the retry branch, because one call before the check covers both paths. The no-fallback path keeps its behaviour: it records the error, calls `set()`, and rethrows.

Moving the declaration creates a compile problem. The nested catch for `retryError` declares its own `reportingEnabled`, which would now shadow a local in the enclosing block, and Java rejects that. So I rename the inner one to `retryReportingEnabled`. A test should make the host refuse once while a fallback key is configured. It should then assert that the server sees two requests, one with `keyVersion=3` and one with `keyVersion=5`.